The test bases for the home area and the groups tab each keep their own copies of the same helpers. These helpers register another person on the test server and log them in outside the app to get a session cookie. They post JSON as the holder of a cookie, and they tap the list row that holds a view. The copies have started to drift: the password is fixed inside them, and one copy exposes its low-level request method while the other keeps it private. Tests in other areas cannot use any of this. The wanted outcome is one shared set of these abilities, reachable from every test, so that suites act out other people the same way.

Today AppTestBase can post a body to the replacement server without any session, and it can sign the user in. signIn first runs the SMS-and-register dance inline, then drives LoginActivity. HomeBase and GroupBase each carry a private or protected send that opens the connection, sets the JSON content type and optionally a Cookie header. Each also has an as that reads the reply as UTF-8, and an other(mobile) that registers with a hard-coded "abc12345" and reads Set-Cookie from the login response. HomeBase also has tapRow, which climbs parents until the one whose parent is a RecyclerView. This is plain duplication that belongs in the common base.

I will move send into AppTestBase as a private method that takes a nullable cookie. post and as become thin wrappers over it that read the whole input stream as UTF-8. The registration steps move out of signIn into a protected register(mobile, password), and signIn then calls it, so the two can't diverge. other now takes the password as a parameter instead of fixing it. It registers, logs in through send with no cookie, drains the stream, and keeps only the part of Set-Cookie before the first semicolon. tapRow moves over as it is, so AppTestBase needs the RecyclerView import. I keep send private, even though GroupBase made it protected, because nothing seems to need the raw connection except these helpers. I will check the group tests for direct callers first.

Edge cases stay as they were. If login sets no cookie, getHeaderField returns null and other fails loudly, which is what a test wants. tapRow assumes the view really sits inside a RecyclerView. If it does not, the climb probably runs off the top of the hierarchy and fails at some point, which is acceptable in tests.

The subclasses must follow. HomeBase and GroupBase drop their copies along with the now-unused imports. Every caller of other(mobile) has to pass a password, probably "abc12345" to match what GroupBase.login types. GroupBase.login itself needs rewriting; signIn may now cover it. OnlineLeaseTest already has a method called as whose first argument is a mobile number. It would clash with the inherited cookie-based as, so that one becomes asUser. The existing suites running green afterwards is the test. They exercise registration, cookie-bearing posts and row taps end to end, and the online lease assertions pin the renamed helper.